The verify-code flow reports results through a listener method whose name, onVerifyResult, is also used by the password-check screens for a different interface. That makes the callbacks hard to tell apart. Each callback should get a name that says what event it reports.

Today VerifyCodeResultCallback hands the JSON reply to VerifyCodeAccountBaseActivity.getVerifyListener(activity).onVerifyResult(obj). It does this in both onSuccess and onError, and only when obj is non-null and the listener is non-null. The password screens implement an OldPwdVerifyBaseActivity.JsonCallback with the same onVerifyResult name. The shared name hides which flow is calling back. The code-request path is also vague: it calls onCodeRequested, when what it really does is start a countdown. My plan is to rename the verify listener method to onCodeVerified. Alongside that, onCodeRequested becomes startCountDown, and the password interface becomes VerifyCallback with onSuccess.

This is a pure rename. The guards stay as they are. Both success and error still forward the same object, so listeners keep telling the outcomes apart from the payload. The listener interface declaration needs the new method name, and so does every class that implements it. I still need to check those implementers in the other files. A test should confirm that both onSuccess and onError reach onCodeVerified with the exact object, and that a null listener is skipped.